The session state's public static fields carry names that say the wrong thing. The value documented as the view's height in game units is called a track length. The flag that freezes the camera during a boss fight is just "stopped", and the boss itself is held in a field named for the player. The end-of-level screen prints "shots" from a field called kills and "hits" from one called stage, while per-type kill counts sit in a "histogram". Anyone reading the rules or writing tests is misled. Every field should be named for what it holds, with no change in behaviour.

GameSession keeps all per-level state in public static fields, and several names no longer match their use. trackLength is documented as "Height of the view in game units". It feeds unitScale and viewWidth, and GameWorld passes it as the height to camera.setParallel, so it is the view height. PlayTest waits for stopped after registering a boss and then expects currentPlayer to be that boss. So stopped means the camera is halted for a boss and currentPlayer holds the boss. On the level-done screen GameWorld prints SHOTS from kills, HITS from stage and KILLS from the sum of histogram. Those three are shots fired, hits, and kills per object type.

The remaining fields follow from update and reset. While paused is set, or while the player's health is at or below zero, lives is decremented whenever (int)(totalTime/dt) % 50 is zero, and GameState.tick() is called. That is a countdown, not a life total. paused also accumulates pausedTime and, like stopped, keeps the camera from scrolling. I take it to be the nuclear-blast state, and I'll confirm that against whatever sets it. startOffset is set in reset to camera.x minus a third of viewWidth, which makes it a left limit for the view.

I'll rename the fields in place: viewHeight, cameraStopped, currentBoss, nuclearBlast, nuclearBlastTime, countdown, shotsFired, hits, killsByType, leftLimit. I considered keeping the old fields with better comments, or adding well-named aliases. Comments leave every call site still reading wrongly. Aliases don't work for static primitives and arrays: two fields would hold two copies, and writers and readers could drift apart. A straight rename keeps a single source of truth, and the compiler flags every reference I miss.

Behaviour must not move. reset keeps its order, and it still sets camera.x from the player before computing the left limit from it. The countdown still starts at 10 and the per-type array still has 60 entries. The scroll-stop condition and the countdown condition in update keep the same operands, only renamed. The tick cadence stays on (int)(totalTime/dt) % 50f.

Other files need the same renames. GameWorld reads the per-type array, shots fired, hits and the view height. TerrainAndCombatRulesTest and PlayTest assign and assert on several of these fields. The boss and helicopter behaviours, the bullet and weapon code, and whatever code sets the nuclear-blast flag or decrements the countdown probably touch these names too, and they still need a look.

No new test is required, since nothing observable changes. The existing tests, updated to the new names, should pin down the meaning. The boss test should still see cameraStopped set and currentBoss equal to the boss, the camera.x unchanged while stopped, and the camera moving again after the boss dies. The bounty tests should still see exactly one entry in killsByType for a dead jeep or machine gun, and none for a dead projectile. The camera-window test should still set viewWidth from GameCanvas.scale times viewHeight, and behave as before when cameraStopped and nuclearBlast are cleared.